When a file download fails partway, because writing the file or reading the stream throws an I/O error, the caller never gets a result. Non-success responses also leave the HTTP response open. The download should report an error to the caller and release the response in every outcome.

Right now the success branch wraps the stream in inputStream.use, creates the file only if it is missing, copies the bytes through a FileOutputStream and resumes the continuation with the result. If createNewFile, the copy or the stream read throws an IOException, nothing catches it inside this branch, so the exception probably leaves the callback without con ever being resumed and the suspended caller stalls. The 403/404 and else branches resume with NotFound or Unknown but never close the response, so the connection and its body probably stay held.

I'll put a try/catch for IOException around the whole use block. It logs with AppLog.errorTagged and the stack trace, then resumes with HttpResponse.Error(e). The use calls still close the streams as the exception unwinds. I'll also call response.close() before resuming in the 403/404 and else branches. I should check whether the success path closes the response through its body stream. A test should simulate a write failure and assert that an Error result arrives. It should also check that error status codes close the response.